The older destination detail screen still reaches its image slider, banner image loading, sliding panel callbacks and circular profile photo through local wrapper classes and methods with unclear single-letter names such as a, b, c and d. Nobody can tell what these calls do, and the screen does not line up with the published libraries the app is meant to build on. Sibling screens are moving to those libraries, so this one needs to move too, with readable callback names. Panel expand and collapse, the loading spinner and the profile photo must behave exactly as they do now.

Right now this activity imports SliderLayout from com.prineria.slider.library. It imports ImageLoader, FailReason, SimpleImageLoadingListener and a class called ana from the unnamed package. The sliding panel listener overrides a(View), b(View), c(View) and a(View, float). Elsewhere the code collapses or expands the panel with slidingLayout.c() and slidingLayout.d(). The banner's loading listener overrides a(String, View) to show the loader. The user's profile photo is fetched through a chain ana.a(context).a(url).a(new CircleCropTransform()).a(imageView). None of these names says what it does, and none matches the public API of the libraries the project depends on.

The other detail screens are being moved to the real library types: daimajia's slider, Universal Image Loader and Picasso. This file has to follow, or it will keep pointing at names that no longer exist. SlidingUpPanelLayout lives in the project's own animation package. Its listener and methods probably get readable names in the same pass, and I still need to confirm the exact signatures there.

I map each name by what the code does with it, not by guessing. The first a(View) installs a click handler that collapses the panel, so it is onPanelExpanded. b(View) installs one that expands, so it is onPanelCollapsed. That makes c() collapsePanel and d() expandPanel. The comment, nearby hotel and add-to-journal branches all call c(), and that fits collapsing the panel. The empty c(View) is onPanelAnchored, and the two-argument a(View, float) is onPanelSlide. The single-argument override that shows the loader is onLoadingStarted. The Picasso chain is with, load, transform, into.

I could keep thin aliases in the unnamed package, or add an adapter layer. The code itself suggests this, since the wrappers already sit there. But that keeps the unreadable indirection alive, and the sibling screens are dropping it. Calling the libraries directly keeps the behaviour the same while removing the extra layer. I also keep the split the screen already has. Universal Image Loader stays on the banner with BaseApplication's display options, and Picasso stays on the circular photo. Unifying the two would change caching and display behaviour for no gain.

There are a few places where this can go wrong. a(View) and a(View, float) are overloads, so I must map them by arity and not swap them. @Override will catch a wrong name at compile time, which helps. The super.a(...) call inside the loading listener must be renamed together with its override. The completion and failure overrides in that listener probably need the same renaming, so I need to check them. The old unnamed ImageLoader, FailReason and SimpleImageLoadingListener imports have to go, or they will clash with the library classes of the same simple names. CircleCropTransform must implement Picasso's Transformation interface, and that still needs a look.

Beyond this file, the build has to declare the slider, Universal Image Loader and Picasso dependencies, and SlidingUpPanelLayout has to expose the renamed listener and methods. A test should first pin down that the screen compiles against the real APIs. Then it should check the panel behaviour. Tapping the more icon while the panel is expanded collapses it, and tapping it while collapsed expands it. The comment, nearby hotel and journal actions leave the panel collapsed. The loader shows when the banner starts loading. The profile photo arrives circular-cropped in its image view.